The send-credit screen needs its own texts: the plate-number label, the currency-amount label, and the "sending" and "send" button labels. A transfer also needs a note saying who sent it to whom, with the phone or plate each was found by. Today the screen has no strings of its own to ask MessageSource for.

MessageSource already has plateNumber(String), enterAmountIn(String), sending() and send(). It also maps older names onto them through default methods, such as unpaidStatus() returning notPaid(). The send-credit screen probably wants names that describe its own role. So I'm adding default methods in that same style: plateNumberLabel, currencyLabel, sendingLabel and sendLabel, each delegating to the existing string. Existing implementations keep compiling and still give the same text. I'm not renaming the existing methods, because other callers probably still use them.

The transfer note has no existing string to reuse. Its default builds "From <senderName> (<senderId>) to <recipientName> (<recipientId>)". The ids are whatever phone or plate was used for the lookup. Null parts would show as "null", which callers should avoid. A test should check that each label returns the same text as its underlying method, and that transferNote produces exactly that format.